Proportional-scaling zoom on the graphical image uses the wrong axis. In both drag handlers the test that picks the horizontal or vertical factor compares a value with itself, so it is always false. One handler also builds its horizontal factor from the vertical offset. Zoom should follow the drag's real direction. Separately, the reset path should not reset the graphical when no cached image is left.

In the SCALE_TYPE_PROPORTIONAL_SCALING branch of the handler that gets both x and y, direction is set to Math.abs(y) > Math.abs(y). That is always false, so the code always takes scaleY. scaleX is also computed from y divided by measure.width, which is meaningless. I will compare Math.abs(x) against Math.abs(y) and compute scaleX from x over measure.width, so the dominant axis of the drag sets the scale. The other handler only uses x, and its check Math.abs(x) > Math.abs(x) is also always false. That means it always divides x by measure.height. Since only a horizontal offset exists there, I will set direction to true so it uses x over measure.width. I keep the scaleY line so the structure stays parallel to the other handler. A test should drag horizontally, vertically and diagonally and check that the matrix scale matches offset over the matching dimension, plus one.

In the non-refresh path, resetCacheImage() runs and resetGraphical() runs right after it. resetCacheImage() can probably leave cacheImage null, for example when no bitmap is available. resetGraphical() then likely works on a missing image. I will guard that call on cacheImage != null instead of changing resetCacheImage itself, and I still need to check what resetGraphical touches.